The theme helpers have piled up duplicate names that all do the same thing. Colour lookups alone can be reached as getAttrColor, getColorFromAttr, getThemeColor and getColor. Launching the theme, outline backgrounds, icon tinting and colour indicators each have an alias as well. Readers can't tell which name is meant, and callers mix them freely. I'd like each helper reached by a single name, with every caller using that name and no behaviour change.

ThemeUtils has a block of @JvmStatic forwarders at the bottom. getAttrColor, getColorFromAttr, getThemeColor and getColor all call resolveThemeColor. applyTheme calls applyThemeOnLaunch, createFieldBackground calls createOutlineBackground, tintIcon calls tintLayerDrawable, and loadColoredBackgroundDrawable calls createColorIndicator. They add nothing but a second entry point, so I'm deleting the block and keeping the descriptive names. The opposite choice, keeping the aliases and marking them deprecated, would leave the ambiguity in place. Since every alias is a pure one-line delegation, rewriting the call sites can't change behaviour.

The same cleanup applies to similar helper objects. PreferenceUtils loses saveString and setInt, LayoutInflaterUtils loses inflateLayout, inflatePopup and inflate, and ColorUtils, ViewModelLookup, RegexUtil, LiveDataUtils and the navigation class s lose their alias blocks too. Inside ThemeUtils, the theme-expiry path that saves "lastThemeUsedBeforeReset" currently calls PreferenceUtils.saveString, so it has to move to putString. The other known callers need the same treatment: TextFormattingController, SortMenuListener, QuotesMenuListener, CodelockActivity and DropboxLinkHandler. Some of these forwarders are @JvmStatic and may be called from Java too, so I still need to search the whole project for every removed name. The compiler will catch any I miss, because the build will fail.

No runtime behaviour should change. A test can confirm that resolveThemeColor returns the theme colour for a given attribute. It can also check that, after 24 hours have passed, the expiry path still stores the unlocked theme under "lastThemeUsedBeforeReset" and restores the theme saved before the ad.